The main screen does almost nothing at startup beyond building the tabs and listening for app events. Several things that should begin when it opens never do. Notification permission is not requested. The subscription state is not loaded. The user's location is not refreshed. Users are not told about a newer version. Free-plan users never see the running promotion while it is active and still valid. Separately, once the browser's artist tips finish, the ads they switched off stay off for free users. These startup steps and the ad restore are needed so the app behaves as intended for each plan.

Today `onCreate` in `ActionBarPrincipal` sets up the view pager and the tab mediator, then registers itself with `CifraEventBroadcaster`, all inside one try/catch that only logs. Nothing there reaches the notification permission flow, the subscription manager, the location updater or remote config. In `update`, `carregar_musica_artista` only switches to the first tab, and there is no branch for `exibir_dica_pesquisar`. So whatever turned native ads off for the tips never turns them back on.

I'll put the startup calls right after the observer registration, inside the same try block. Then a failure in any of them is logged, as the other setup failures already are, and does not crash the screen. The order matters in one place. The notification permission launcher has to be registered before the activity reaches STARTED, so `NotificationPermissionHelper.attachActivity(this)` goes first. After it come `SubscriptionManager.init`, `LocationUpdater.updateLocation` and `RemoteConfigManager.checkVersionAndNotify`. Other places could host these calls, such as `onStart`, `onResume` or the Application class. `onStart` and `onResume` would repeat them on every return to the screen, and the Application has no activity to attach to. The Application does take on the parts that need no activity: logging, the `UserLocationSync` subscription, and starting `NotificationService`. That service now actually creates its channel rather than discarding the one `ChannelFactory` builds.

The promotion check gates on a free plan with no recent purchase, the welcome/promo `DetailData` from remote config, a non-null date, and `CifraUtils.daysBetween(new Date(), date) >= 0`. That last test probably means the validity date is today or later, but I still need to check how `daysBetween` rounds. The flag used as "promotion active" is read through `isHidden()`. That name is unclear, so I'll leave a comment saying it carries `promocao_ativa`. A null date has to skip the dialog, never throw. The ad restore in `update` uses the same plan and purchase guard, so paying users never get ads re-enabled. The new imports are `AppEdition`, `DetailData`, `PlanType`, `PromoDialog`, `NativeAdCache`, `LocationUpdater`, `NotificationPermissionHelper`, `RemoteConfigManager`, `SubscriptionManager` and `Date`.

Tests should pin down the following. The promotion shows only for a free, non-purchasing user with an active flag and a validity date of today or later. It stays hidden for a past date, a null date, a paid plan or a recent purchase. `exibir_dica_pesquisar` re-enables `NativeAdCache` only for free users. `LocationUpdater` now reads its URL from the `servidor.localizacao` system property first, which probably lets a test point it at a local server.